When RecordLayout2 is created in code with only a Context, its layout never gets inflated. Its view fields stay null and the recorder is never configured. The panel then shows nothing, and taps or recorder use can crash. Creating it from code should work exactly like creating it from XML.

Today the one-argument constructor of RecordLayout2 only calls super(context). Per the class doc, only the two-argument constructor inflates the layout, fills the view fields for the record, delete and play/pause targets, and sets up the recorder. So an instance built programmatically is an empty RelativeLayout with null fields. Any onClick or recorder path then probably hits a NullPointerException. The fix is to have the one-argument constructor delegate with this(context, null), so the setup logic lives in one place. I prefer that over copying an init call into both constructors. I need to check that the two-argument body tolerates a null AttributeSet, for example that it doesn't read styled attributes from attrs without a null check. The class comment should also be updated to describe the new behavior.

RewardView has the same flaw, and there I'm adding an initView(context) call to its one-argument constructor. A test should construct RecordLayout2 with just a Context and assert that the child views are present and that clicking each target does not throw.